Spm tracking code is inconsistent across the app. This adapter builds and joins spm strings through a helper that other screens don't use. It also attaches and reads a view's spm through helper names that differ from screen to screen. Screens that do the same job call different methods (encode, combine, buildSpm, appendSpm, merge), so it is hard to tell whether their spm values are built the same way. I want this adapter's banner click to go through the same shared spm-joining and view-spm calls as the rest of the app. The banner's tracked event and deep link should still carry this row's position.

In this adapter's click handling, the banner gets a tracking builder through `ViewTrackUtils.bindTrackParams`, which sets an spm made by `SpmEncoder.encode("L" + i)`. That value is then read back with `ViewTrackUtils.getViewSpm`. It is joined with the activity's page spm by `SpmEncoder.combine`, and the joined string is passed both to the analytics call and to `DeepLinkManager.processDeepLink4AppInner`. The order matters, and the existing comment says so: the spm has to be set on the banner before it is read, or the event and the deep link lose the row position.

Other screens are moving to the `SpmUtils` vocabulary. Those are `joinSpm` for concatenating segments, `ViewTrackUtils.setSpmNode` for attaching params to a view, and `ViewTrackUtils.getSpm` for reading them. This adapter is one of the holdouts, so I'm switching it to `setSpmNode` and `getSpm`, and both combine sites to `SpmUtils.joinSpm`. I also considered keeping thin `SpmEncoder` wrappers around for compatibility, but that would keep two names for the same operation, which is what this cleanup is meant to end. For the single-segment position value I'm using `SpmUtils.truncateSpm`. That keeps it as one normalised segment rather than a join, so it matches what `encode` did here. Whether `truncateSpm` caps length the same way `encode` did still needs a check in `SpmUtils`.

The set-then-read order stays exactly as it is, and the `SpmEncoder` import becomes `SpmUtils`. `joinSpm` has to handle a null or empty page spm from `activity.getViewParams()` as gracefully as `combine` did, so I need to confirm that. Other callers of `SpmEncoder` probably need the same migration before that class can go. A test should click a banner at a known row. It should then assert that the deep-link spm and the tracked spm are identical, and that both end with the page spm joined to "L" plus that row's index.